The shared back-press callback that every screen registers has a single-letter name, `u`. Anyone reading an activity's setup code cannot tell what it is or what it does. It should get a descriptive name so the back-handling wiring reads clearly in each screen.

Each activity's `setupListeners` registers one back callback on the `OnBackPressedDispatcher`. This activity passes itself and kind 1. The callback class takes the activity and an integer kind, and its doc comment says it branches on that kind. Screens with a home-style button (1, 2, 3, 4, 6, 8, 9) get that button's behavior, and premium (5) and request-permission (7) close. The problem is only the name. Nothing at the call site hints that `u` is an `OnBackPressedCallback`, so the comments next to some registrations have to explain it.

I'm renaming the class to `ScreenBackCallback` in its own file and keeping it in the same package, so imports change only by name. I'm not splitting it into one callback per screen, because that would alter behavior and go beyond a rename. Every importer has to change with it: CreatedEmoji, Premium, Merge, Settings, RequestPermission, SelectGame, Game, Library and Preview. After that, a build plus a quick back-press check on each screen should show the kinds and behavior are unchanged.